The data-binding classes in the social module look up their layout IDs through `com.syritec.social.SocialResources.LayoutIds` instead of the module's generated `R.layout` class. For example, `FragmentMutualInitBinding` does this for `frg_mutual_init`. The bindings should resolve layouts directly from `com.syritec.social.R`, so that each ID matches the resource the build actually generates and the inflate and bind casts hold.

Right now `FragmentMutualInitBinding` passes `SocialResources.LayoutIds.frg_mutual_init` to `bind` and to both deprecated `inflateInternal` overloads. The two-argument inflate uses a null parent and attachToRoot set to false. The casts in these methods only succeed if that ID is the real `frg_mutual_init` layout. The comment already notes that the cast throws ClassCastException if the binding returned for the ID is not this class. Going through a separate holder adds a step where the constant could drift from the resource the build generates. The module's own `R.layout` is the authoritative source, so I'm pointing at `com.syritec.social.R.layout.frg_mutual_init` directly. Keeping the holder and checking its values would leave the drift possible.

Sibling bindings get the same switch: `RankItemBase`, `LikeItemBinding2`, `GiftCardBinding`, `HomeOfficialItemBinding` and `FragmentTopicListBinding`. `RankItemBase` imports the holder, so its import changes to `com.syritec.social.R`. Names must match exactly, such as the unusual `item_home_officia`. Other users of `SocialResources` probably still need a look. A test should inflate each binding, through both the attached-root and parentless forms, and bind an already inflated view, checking that it returns the expected class without a ClassCastException.